The aircraft listing screen no longer builds. The aircraft adapter, the navigation helper, the logger and the listing view model now use different names for some parameters and one setter. This fragment still calls them the old way: the tail-click callback, the aircraft-detail navigation argument, the "data already refreshed" setter and the logger's error argument. The screen should build and behave as before. Tapping an aircraft should still open its detail page, the refreshed flag from the arguments should still reach the view model on first resume, and stream errors should still be logged.

Today the fragment builds its AircraftMSNListingAdapter with an onAircraftTailClick lambda that calls navigation.navigateToAircraftDetail(argument = it). On the first resume it reads IS_DATA_ALREADY_REFRESHED from the arguments, with false as the default, and passes it to viewModel.setMsnsDataAlreadyRefreshed. In every Rx subscription (error emitter, the two list refresh streams, the profile navigation and the last subscribe block) the error handler calls logger.e(exception = it). Those named arguments and the setter no longer match the APIs they call. So the fix here is to follow the new names: itemClickCallback on the adapter, id on navigateToAircraftDetail, throwable on logger.e, and a plain assignment to the isMsnsDataAlreadyRefreshed property.

I could instead add old-name overloads or aliases to the adapter, navigation and logger so this file stays untouched. That leaves two spellings of the same API to maintain, so I would rather update the callers. Because Kotlin checks named arguments at compile time, each stale call fails loudly rather than silently. I still need to confirm that the value passed as it to the click callback is the same thing navigateToAircraftDetail now expects as id. I also want to check that the new property assignment has the same effect the old setter had. The first-resume guard and the false default stay as they are.

Other callers of these APIs probably need the same treatment and still need a look. A build of the module is the main check. Beyond that, a test should pin down three things. Clicking an adapter item must trigger aircraft-detail navigation with that item's id. Launching with the refreshed flag set must leave the view model's flag true after the first resume, and an absent key must leave it false. An error on the refresh streams must reach logger.e rather than crash the subscription.